In the import validation service, several boolean flags that decide whether to emit a validation error have names that say the opposite of what they hold. The flags for the other roles, the project role, and the person are all named as if they were true when the entry exists. In fact each is true when the entry is missing or does not match its team or name. Anyone reading or changing these checks is likely to misread them and invert the logic by mistake. The flags should be renamed to describe what they actually mean, and validation behaviour must stay exactly the same.

Right now `isOtherRoleExist`, `isRoleExist` and `isPerExist` are each built as a negated containment check OR'ed with a mismatch check. For roles, the code looks at whether the role number is absent from `projectRoleMapByNumber`, or whether it is present but its `adminorg.id` differs from `teamNum2Ids.get(teamNumber)`. For persons, it looks at whether the number is absent from `personMapByNumber`, or whether it is present but the stored `name` differs from `perName`. When the flag is true, the code builds a `ValidateMsg` error. So each flag really means "this reference is missing or invalid", and the `Exist` suffix is backwards. That is a trap for the next person who edits these checks.

I will rename the three flags to `isOtherRoleMissing`, `isRoleMissing` and `isPerMissing` and leave the expressions and the `if` branches untouched. I am not flipping the boolean to fit the old name and then negating it in the `if`. That would put a double negation on top of an already compound condition and add risk for no benefit. Renaming is purely local, because these are method-local variables, so nothing outside the method depends on them. The redundant `containsKey` inside the second OR operand is noisy but harmless. I'll leave it alone so that this stays a naming-only change. No other files change alongside this one.

Behaviour should be identical. Existing tests should pass unchanged. A useful test for each check covers three cases: a number not in the map gives an error, a number in the map whose team or name does not match gives an error, and a fully matching number gives no error.